Gesture detection misbehaves once a tap is abandoned. After a second finger goes down or the first finger drifts outside the tap square, the old touch-down timestamp keeps counting, and a later two-finger gesture can start from a stale first-pointer position. Cancelling a tap should clear all of its state, and two-finger gestures should start from where both fingers actually are.

Today three paths cancel a pending tap. When a second pointer is already touched, the touch-down handler clears `tapPending` and sets `panning`. When pointer two arrives, it does the same. When a drag goes at least `tapSquareSize` away from `downX`/`downY`, the move handler clears `tapPending`. None of them clears `touchDownTime`. The long-press check in the move handler is guarded by `tapPending`, but other code that reads `touchDownTime` probably still treats the gesture as a live press, so it can fire a long press or time a tap wrongly. I reset `touchDownTime` to 0 wherever `tapPending` goes false, so "no press in progress" has one meaning in all three paths. I still need to check that every reader treats 0 as no press.

The pointer-two branch also records only `initialPointer2`. `initialPointer1` keeps whatever it held from an earlier gesture, so zoom and pinch distances are measured against a stale point. I capture `initialPointer1` from the current `pointer1` there too, as the other branch already does. Tests should check that a drag past the tap square yields no long press or tap, and that the initial pinch distance matches both current pointers.